CouponInputDialog's confirm handling does not build: it treats the coupon flow's pending dialog as a separate PendingDialog type that cannot go into its BaseDialog variable. Confirm must still close the dialog shown before the input and clear the flow's reference to it.

On confirm, CouponInputDialog marks the flow inactive, resets step to 0, and then takes flow.pendingDialog. If it is non-null, it nulls the field and calls dismiss on it. CouponFlow stores pendingDialog as a plain Object, described as a dialog shown before the input. The current code casts it to PendingDialog from app.dispatch but assigns the result to a BaseDialog local. That only compiles if PendingDialog is a BaseDialog subtype, which it probably is not (or the type may no longer exist). The only thing the code does with the value is dismiss it, so I will cast straight to BaseDialog and drop the PendingDialog import.

Casting a null reference is fine, so the existing null check still covers a flow with no pending dialog. If something other than a BaseDialog were ever stored there, the cast would throw, so it is worth checking what callers put into pendingDialog. A test should confirm two things. With a BaseDialog pending, confirm dismisses it and leaves flow.pendingDialog null. With no pending dialog, confirm still completes without error.